When search history is already full and someone searches two new words in one visit to the search page, only the first new word is kept and the second one is lost. Every word searched should be kept, along with the most recent entries, up to ten in all.

Today, after a new keyword is added to `historyStore`, the history is cleared in `DbManager`. If `list` holds more than 10 entries, `list.subList(1, 11)` is written back. That works for the first new word: 11 entries become the ten newest. But the in-memory list is never trimmed. On the next search in the same visit it probably holds 12 entries, and `subList(1, 11)` again writes indices 1 through 10. That keeps one of the old entries and drops the word just searched. The fixed offset of 1 only holds when the list is exactly one over the limit.

Rather than computing a moving window each time, I will clear `list.subList(0, list.size() - 10)` so the oldest entries are also dropped from memory. Then I write `subList(0, 10)`. This keeps the list capped at ten, so later searches start from a correct state. The branch for ten or fewer entries stays as it is. I also need to update the example comment. A test should seed ten entries, search two new words in one visit, then reopen the page. It should assert that both words appear and that exactly ten are stored.